The saved-creations screen finds the user's pictures by matching a media bucket name that is typed out as a literal string. Nothing ties that string to the folder the app actually saves into. If the two ever differ, even by case or spacing, the screen shows its empty view even though the user has saved images.

The wanted outcome is that the screen always lists exactly what the app has saved, newest first, with one shared definition of the folder name. Small readability tidy-ups in the same screen, and in the related creations and share screens, are welcome too.

In `WallpaperCreations`, `loadItems` builds `BUCKET_NAME` as a one-element array holding the literal "GOOD MORNING PHOTO FRAMES". That array is the selection arguments for the MediaStore query, which returns `_ID` and the other projected columns. The bucket match is an exact string comparison, so the screen depends on that literal agreeing with the directory name the save code writes to. I want one source for the name. I'll point the query at the folder-name value in `StorageUtils`, the class I expect the saving side to share, and import it. I still need to check that every save path really builds its directory from that same value. If any writer uses its own literal, the two can drift apart again.

I could keep the literal here and just add a comment. The code already shows why that fails: the string is easy to copy slightly wrong, and nothing would flag the mismatch. Referencing the shared value turns a rename into a single edit. The class comment still describes the bucket by its human-readable name. That is fine as long as the value stays the same. If the value ever changes, images saved under the old folder name would stop appearing, so a rename would need a migration. Here I am keeping the value, not renaming.

While I am in this file I'll do some small cleanups. The `(FrameLayout)` cast on `findViewById` is redundant with the generic return type, so it goes. The `activity` local plus lambda on `backButton` becomes `this::onBackClick`. The intent named `photoPager` actually opens `MyShareActivity`, so I'll call it `shareIntent`. Its extras stay identical: "media_object", "media_object_paths", "isFrom", "position". `Creations_Activity` and `MyShareActivity` get the same kind of treatment: casts dropped, misleading names fixed, and the magic `requestWindowFeature(1)` replaced with `Window.FEATURE_NO_TITLE`. None of these should change behaviour.

A test should save an image through the normal flow and then open this screen. The image should be listed first, and `emptyView` should be hidden. With no saved images, the empty view should show. Tapping an item should still open the share screen with the same item and position, and back should still work.